With a lock set, "Delete all" shows the lock dialog, but entering the right code deletes nothing; it should delete every entry, save the empty backup and close the screen, while a wrong code or closing the lock keeps everything. Also, a freshly started main screen does not ask for the lock the way a return from the background does; it should ask at each start, and turning the device should keep that prompt. Finally, a recovery dialog the user closed comes back on the next resume; it should stay closed and never appear above a lock prompt.

Today the Delete all confirmation handles type 0 inline: it replaces EntryStore.entries with an empty list, exports the backup and calls onBackPressed. For types 1 to 3 it only opens the matching PIN, pattern or password dialog. When that dialog reports through onResult, nothing remembers that the user was deleting. So a correct code either closes the lock or, if recoveryOnLock is set, opens the recovery dialog. That is why nothing gets deleted. I will pull the type 0 work into one method that both paths call. I will also set a flag before each lock dialog is opened from Delete all, so onResult knows a correct code means "delete".

onResult needs restructuring. Right now a recovery result with recoveryOnLock opens the recovery dialog and skips the dismissal branches entirely, so the lock dialog stays under it. I want the dismissal logic to run for every result. Recovery should open only when the result is not a delete, and the entries should be deleted last, after dialogs are dismissed, since the delete ends in onBackPressed. The pending-delete flag should survive only a reset result. After a reset the new PIN is asked instead, and that PIN entry is what should complete the delete. Any other result clears the flag, so a later unrelated unlock cannot wipe the diary. In the pending-prompt branch I will also restore recoveryOnLock to true once a recovery result closes the dialog, matching the other branch.

Reset with a foreground prompt pending is another edge. A false result leaves the pattern or password dialog open, and the reset then shows the PIN dialog on top of it. Since the reset switches the lock type to PIN, I will dismiss any pattern or password dialog before showing the PIN.

For the start prompt, onCreate never calls onAppForeground, so a new main screen opens unlocked. Calling it at the end of onCreate gives the same PIN, pattern or password prompt as a return from the background, and it respects ignorePrompt as before. I still need to check whether the background-return path also fires on a first launch, which would probably stack two prompts. A rotation should not re-ask. The test drives a configuration change and expects the same activity and dialog, so the prompt has to survive rather than be recreated.

For the recovery dialog, ShowListener sets resumePending when it shows, and onResume reopens it once, even if the user cancelled it before leaving. I will clear resumePending in onResume when the recovery dialog is not showing, so only one left up is reopened. I will also clear it wherever onAppForeground shows a lock prompt, so the recovery dialog cannot return above the lock. The comments on resumePending, recoveryOnLock and ShowListener need rewording to match.

Tests should pin down several things. For Delete all with a PIN, a wrong code keeps the dialog up, and closing it leaves the one entry in place with the activity not finishing. The right code afterwards empties the entries, writes a backup whose entries array is empty, finishes the activity and leaves recoveryDialog null. The main screen must show the PIN dialog at launch, keep it through a turn, reject a wrong code and accept the right one, then ask again after a restart from the launcher. A recovery dialog cancelled before a pause stays closed on resume, while one left up while a set screen opens comes back.